The data-binding classes store their bound variables (adapter, view model, position and so on) in m-prefixed fields, which no longer matches the plain field names used for these variables across the bindings. The "more" page binding should store and read its adapter and view model under the plain names, so it is consistent with the other bindings and compiles against them. Binding behaviour must not change.

Today setAdapter writes mAdapter and setViewModel writes mViewModel. Each then sets its dirty bit (0x2 and 0x4) inside synchronized(this) before requesting a rebind. executeBindings snapshots and clears mDirtyFlags. It then copies the fields into locals named adapter and viewModel. The fields are probably declared in RecyclerPageBinding, and the other bindings use the plain names, so this class has to follow. The catch is the locals. Once the fields are renamed, writing "adapter = adapter" would just read the local itself before it is assigned, and the method would not compile. So I qualify the reads as MorePageBindingImpl.this.adapter and MorePageBindingImpl.this.viewModel. I keep the local names as they are, because the derived names such as viewModelLoadingState build on them and renaming the locals would spread churn through the method.

The setters keep their order: the field is written first and then the bit is set, so any pass that sees the bit also sees the new value. The flag values stay as they are. I still need to check the base class declarations and any other binding or comment that refers to the m-prefixed names. A test should set an adapter and a view model, run executeBindings, and check that the recycler view receives that same adapter and that the loading state follows the view model. That would catch the adapter failing to reach the recycler view.